When MainActivity is recreated, for example after a rotation or after process restore, the screens the user had open get rebuilt on top of what the fragment manager already restored, and the launch intent's deep link is handled again. Recreation should keep the tab and the stack exactly as they were, with no duplicated screens and no repeated navigation.

In onCreate the activity starts collecting store.state and calls render for every state. It also always calls openPaths(intent). On a fresh start that is what we want. On recreation, though, the fragment manager has already restored the selected tab and the screens over it. Because shownRoute and shownTab start out empty, render probably treats the current route and tab as new and pushes them a second time. openPaths then replays the original intent, so the deep link navigates again.

When savedInstanceState is non-null, I will seed shownRoute and shownTab from store.state.value before the collector starts. The first render will then find nothing to change. I will also call openPaths only when savedInstanceState is null. onNewIntent still handles new links. This approach relies on the store's state surviving recreation, which still needs checking. A test should rotate while on a pushed screen and assert that there is still one instance of that screen and the same tab.